The camera binding imports the selector's compress and sandbox-copy engines under the unclear aliases a_2 and b_2, so the picker setup reads as calls to meaningless names. Readers should be able to see at a glance which engines the picker is configured with.

Right now the imports bring in selector.ImageCompressEngine as a_2 and selector.SandboxCopyEngine as b_2. The picker chain then calls setCompressEngine(a_2()) and setSandboxFileEngine(b_2(page)). It works, but the aliases hide which engine is used. The comment just above the chain even has to explain that compress and sandbox-file engines are being set. The aliases look like an unclear leftover with no real purpose. I want to drop them and import both classes under their own names. I also want to check that nothing else in this file already uses ImageCompressEngine or SandboxCopyEngine for something different, since that would be a clash that could have called for an alias.

Only names change here. The constructors stay the same: one takes no arguments and the other takes page. The setSelectorUIStyle, PermissionsInterceptor and ResultCallbackAdapter calls stay the same too. No test should behave differently. It is enough that the file compiles and the camera picker still compresses images and copies them to the sandbox as before. Other files may use the same aliasing, and those probably deserve the same cleanup.